Track points and device rows are parsed into UserProfile objects through setters whose names have nothing to do with the data. The device id goes in through setStatus, the licence plate through setLanguage, the location time through setUsername, speed through setPhone, and is_online through setPort. The real coordinates go in through setAccuracy and setAltitude. Anyone reading or changing the track-loading code has to look up this mapping to know what a field means, and it is easy to read the wrong one. The profile's accessors should be named after the tracking data they actually hold, and every loader should use those names.

In LoadTrackDataTask each JSON row becomes a UserProfile. Today device_id is parsed to an int and passed to setStatus. license_plate goes to setLanguage, location_time to setUsername and last_online_time to setTimeZone. real_lng and real_lat go to setAccuracy and setAltitude, and def_lng and def_lat go to setLongitude and setLatitude. speed, direction, is_online, status and sr_minutes go to setPhone, setHost, setPort, setAddress and setRegion. The optional signal and ex01 values go to setCountryCode and setToken. A comment explains part of this mapping. That the mapping needs a comment at all shows the problem.

I'm giving UserProfile accessors named after the data: deviceId, licensePlate, locationTime, lastOnlineTime, realLongitude, realLatitude, speed, direction, online, status, srMinutes, signal and ex01. timezoneOffset, longitude and latitude already fit and stay as they are. status is the awkward one. It used to take the int device id, and now it takes the string status field that used to go to setAddress. address is still used for the empty placeholder in the device loaders. Keeping a comment would only make the confusion permanent, so I'm renaming rather than adding another comment. Old and new names can't coexist safely because setStatus changes its meaning.

Because setStatus changes its argument type, every caller and every reader has to move together. LoadDevicesTask, TrackDataLoadTask and DeviceListLoadTask all fill the same object. LoadDevicesTask and DeviceListLoadTask also apply the fallback to the real coordinates when the default longitude or latitude is exactly 0, and that must now read getRealLongitude and getRealLatitude. Readers also need a look. DeviceAdapter colours the title from is_online, so it probably calls getPort today. The map drawing code, and anything that shows speed, plate or times, probably uses the old getters as well. I'll let the compiler find any leftover caller of the changed setStatus signature. Getters that merely keep compiling with the wrong meaning need a search by hand.

Parsing behaviour must stay the same. signal and ex01 default to an empty string when missing. A missing required field, or a NumberFormatException, ends the loop while earlier rows are kept. A test should feed one full row and check that each JSON key comes back from its matching getter, especially status versus deviceId. It should also check that a row without signal or ex01 yields empty strings, that a malformed second row leaves only the first, and that in the device loaders a def_lng of "0" falls back to real_lng.